The book data layer is split across two overlapping classes: the older `BookDatabase` and `BookRepository2`. Call sites mix them, and some activities create both for the same SQLite handle depending on mode. The bookmark store likewise sits under a second name. The goal is for every caller, including the database init and cloud-book cleanup paths here, to use one book repository type and one cache/bookmark store type. Behaviour must stay the same, so the remaining duplicate can be retired.

Right now this task builds a `BookDatabase` in several places. It casts `dataSource` to it when lazily creating the `ConfigSync` before migrating. It constructs it on the writable database during the cloud-book cleanup transaction. It constructs it again in `syncBooks`. The cleanup also uses a `BookmarkDao` whose `deleteAll(cloudIds)` clears bookmarks for the cloud ids. Elsewhere, activities like `MarkingActivity` and `BookMarkActivity` already use `BookRepository2` in one branch and `BookDatabase` in the other. I'm consolidating onto `BookRepository2`. The bookmark side moves onto `CacheStore`, whose equivalent operation is `removeKeys`. I'm replacing the types at each call site rather than keeping a thin adapter, because an adapter would just preserve the duplication.

The edge I care about is the `instanceof` check. If whatever feeds `dataSource` still produces the old type anywhere, the config setup before migration would silently stop happening. So I need to confirm the producer returns `BookRepository2`, and that `configSync`, `getCloudIds`, `deleteBooks`, `findById`, `isVisible`, `isExcluded`, `compareStrings` and `get` all exist with the same semantics. Another point to confirm is that `removeKeys` deletes exactly the rows `deleteAll` did. A test should run the cloud cleanup and check that books, bookmarks and file cache entries for the cloud ids are gone, with other rows untouched. It should also check that the migration path still sets up `configSync`.